The shared base class for the app's screens, app.runner.ActivityRef, has a name that hides its role: every screen extends it so the saved app language is applied before creation. It should carry a name that says it is the base activity. CastPlayerActivity and every other subclass or reference should use that name, with unchanged behaviour.

Today CastPlayerActivity extends app.runner.ActivityRef. That class is an AppCompatActivity whose attachBaseContext applies the saved language when PrefManager reports one is set. The name "ActivityRef" reads like a holder or reference to an activity, not a superclass. That misleads anyone reading the subclasses or the helpers typed against it, such as SeekProgressTimer, NativeAdLoadedListener and DeviceItemListener. I am renaming the class to BaseActivity in the same package. Its body stays as it is, so the language handling is untouched. I am not adding an alias or subclass under the old name, because a leftover name would keep the confusion alive.

In this file the import and the extends clause switch to BaseActivity. Nothing else here should depend on the name. Every other user has to move in step, or the build breaks. That includes Java and Kotlin screens, BaseBillingActivity, the casts in j_2, the helper field types, and the test doubles in InterstitialManagerTest. The existing tests that extend the renamed class should keep passing. A check that CastPlayerActivity still picks up the saved language would pin the behaviour down.